On the sign-up screen, the phone number input is a hand-built pair: a plain text button with the dial code (or a "country" placeholder) sitting next to a separate outlined text field. It looks out of place next to other phone inputs in the app and does not follow the design system. The sign-up phone entry should use the design system's standard phone field, which shows the dial code and the number together. Tapping the dial code should still open the country search for the current country, and typing should still update the phone number in the view model.

Right now the sign-up column builds its own phone input. It has a Row aligned to the vertical center. Inside it, a TextButton shows country?.phoneCode, or the sign_up_country string when no country is picked, and pushes the country search route built from PhoneCountryArgs(PhoneCountrySearchArgs(country?.code)). An OutlinedTextField bound to state.phone and viewModel::updatePhone follows it, labelled sign_up_phone. That ad hoc layout is why the control looks different from the design system's phone input.

The design system already ships a phone field through PhoneFieldUtils.PhoneTextField, driven by a PhoneInputState that holds the dial-code text. I'll use it in place of the Row. It takes the same data: the dial code (with the same fallback to the sign_up_country string), state.phone, a click callback that pushes the same country search route, viewModel::updatePhone, a Modifier, and the sign_up_phone label. That keeps behaviour the same and only changes how the input looks. Wrapping the existing button and field more carefully would still leave a one-off control, so reusing the shared component is the better option.

The component's call form is unclear. It takes explicit positional arguments: false, four nulls, currentComposer, and two int flags (0 and 0x700). The button helper designButton in the same file is called in the same flat positional way, so I'll follow that pattern. I pass currentComposer directly, so I need its import. Row, TextButton and Alignment are no longer used and their imports go. I still need to check that the meaning of the boolean, the null slots and the 0x700 mask fit what the component expects; the mask probably marks which trailing parameters take defaults. The continue button's enabled condition does not change: it still needs a non-blank phone and a non-null country.

A UI test should check three things. With no country, the field shows the sign_up_country text. Tapping the dial code pushes the country search with the current country code. Typing digits reaches updatePhone, so the continue button enables once email, phone and country are all set.